The flights screen starts the destination picker and builds its search request using bare numbers. It passes 2 or 1 as "callingButton" and sets the request type to 1. A reader cannot tell what these numbers mean without tracing the receiving code, and a typo would fail silently. Each value should have a readable name that is shared with the code that consumes it, with no change in behavior.

Right now the click handler in FlightsViewController sets "callingButton" to 2 for the origin picker and 1 for the destination picker. The only thing that explains this is a nearby comment. The search request gets requestType = 1, which is probably POST, but the code never says so. Other screens do the same thing with different numbers. Hotels uses callingButton 5, and the travel-package country and city pickers use 3 and 4. Many activities also set parsingType = 1. Every call site has to agree with FlightsDestinationSearchActivity and Request on these values, and nothing enforces that agreement.

I will use named constants owned by the receivers and keep the integer values exactly as they are. The picker codes come from FlightsDestinationSearchActivity, for example kFromDestinationClicked and kToDestinationClicked. The request type comes from Request.RequestTypePOST. I prefer this to an enum because the values travel through Intent extras and public int fields, so keeping them as ints avoids changing any signatures. Each constant has to map to its old number, or the picker will read the wrong button. A test should check that each constant equals its previous literal and that the picker still tells origin from destination.